The request models that the view models send to the backend use field names that no longer match what the API expects. Learning activity list, dashboard and calendar requests need to carry the server's field names so the screens load the right data again.

In TrainingListCreditsViewModel, loadLearningActivities builds a LearningActivityListRequest using older names such as completionStatus, content, moduleId, pageIndex, pageSize, searchText, yearId, year and acceptanceTest. The backend contract now uses different names, so the request model is probably being renamed in another file, and every call site has to move with it. The values mostly stay put. completionStatusId stays -1, isShowMandatoryOnly stays false, learningCategoryId, priorityId and trackingStatusId stay -1, requestSource stays 1, searchParam stays empty, viewAsOf takes the selected year or -1, and IsCompletedOnly stays true. The capital I in IsCompletedOnly is odd, but it has to match the model's property name exactly.

The same rename has to reach every place that builds these request types. In MyDashboardViewModel and MyLearnersDashboardViewModel, year becomes viewAsOf and the learner key goes into learnerUserId. In MyLearnersCalendarViewModel, date, sourceId and userKey become selectedDate, requestSource and learnerUserId. I keep the existing defaults and the `!!` unwraps unchanged so behaviour stays the same apart from the field names. A test should check that each request serialises with the new keys and the same values, above all the -1 fallback for viewAsOf when no year is selected.